The pager item content composable refers to the base modifier and alignment constants through the opaque `p1.h_2.a_2.a` and `p1.a_2.a_3.a` paths, which hides what they are. Use the readable Compose `Modifier` and `Alignment` names instead, matching the other Compose UI files, so the code is easier to follow.

In `PagerItemContent` the empty modifier comes from `p1.h_2.a_2.a`, and the box alignment passed to `l_2.c` comes from `p1.a_2.a_3.a`. A reader cannot tell from those paths that the first is the empty `Modifier` and the second is an `Alignment` default. The comment about the -30/+30 offset already shows that someone reads this code closely, so the names should carry meaning. Other composables in the project are being moved to the same naming: `Modifier` for `p1.h_2`, `Alignment` for `p1.a_2`, and `Alignment.Vertical` and `Alignment.Horizontal` for the nested types. Staying consistent with that is better than adding local aliases.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Then `companion` becomes `Modifier`, and the alignment becomes `Alignment.a_3.a`. The `a_3.a` member stays as it is, so the same alignment value is used. `b_2.F` and `l_2.c` still need a look to confirm they accept these types without extra casts. Behaviour should not change: the box offset and the measure policy stay the same. A quick rendering check of the pager item offset should confirm that.